List screens in the virtual-call area add vertical spacing to their RecyclerViews with different decoration classes, such as ListSpacingDecoration and SpacingItemDecoration. We want one shared spacing decoration used across these screens, so gaps look the same everywhere and there is a single class to maintain.

Today CallStartTimeActivity builds its vertical LinearLayoutManager list and adds a ListSpacingDecoration with SizeUtils.dp2px(12), 1 and false. VirtualBellFragment does the same job with SpacingItemDecoration, passing dp2px(12), LinearLayout.VERTICAL and false. Two classes for one purpose will drift apart. I am moving both screens to the shared LinearSpacingDecoration, and here that means only changing the import and the constructor call. Its package name is unclear, but it is the one the other screens are moving to as well.

The arguments stay exactly as they are: the 12dp spacing, orientation 1 (which is probably the same as LinearLayout.VERTICAL), and false for the last flag. I still need to check that LinearSpacingDecoration reads those three parameters in the same order and with the same meaning as ListSpacingDecoration. I also need to check whether it applies spacing at the first and last items the same way. A layout check should confirm the 12dp gaps between start-time rows are unchanged, and should look at the top and bottom edges of the list.